DocumentConfirmActivity, like several sibling activities, calls the support fragment manager and action bar through short, opaque method names such as s(), r(), i(), ji(), s(true) and u(...). Nobody reading the class can tell that these open a fragment transaction, swap the container fragment, commit, bind the toolbar or set up the home-as-up arrow. That makes reviews and debugging of the confirm flow harder than they should be. The activity should read with the standard AndroidX API names and behave exactly as it does now, matching the other screens being brought in line.

Today the activity swaps fragments in three places: showSelectionFragment with a SelectionFragment, a document-confirm path that builds a DocumentConfirmFragment from the doc ids, doc type, QR and SBP flags and a HashMap read from the "EXTRA_KEY_DOCUMENTS_MAP" extra, and a credit path that builds a CreditConfirmFragment. Each goes through getSupportFragmentManager().s().r(container, fragment, simpleName).i(). In onCreate the toolbar from the binding goes to ji(...), the title is set, and two separately null-checked getSupportActionBar() results get s(true) and u(DrawableRes.navigationIcon). None of those short names say what they do.

The need is readability. Going by the call shapes and by the sibling activities, s() on the manager is beginTransaction, r with container, fragment and tag is replace, i() is commit, ji is setSupportActionBar, and on ActionBar s(true) and u(icon) are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. CreditTrancheActivity already calls setSupportActionBar and getSupportActionBar by their real names, which shows those names resolve on this activity base. The same renaming is going on in SettingsGroupActivity, SettingsPinActivity, SettingsPririBexActivity, JalneVelRelatedPaymentsActivity, CurrencyRatesSettingsActivity and CreditTrancheActivity. There, Zh() becomes getSupportActionBar(), Mh() becomes getSupportFragmentManager(), and lk(manager, tag) becomes show. So I use the standard AndroidX names here too and don't add local helpers or wrappers. A helper for "replace the container fragment" is tempting, since three call sites repeat the chain. But it would hide the plain API that the other activities are moving toward, and this is meant to be a naming cleanup only.

It has to stay exactly the same in behaviour. I keep commit rather than commitNow or commitAllowingStateLoss, because i() was the commit in use. The container id, the tags from getSimpleName, and the arguments to each factory.newInstance stay as they are. The SDK 33 branch for getSerializableExtra and the instanceof HashMap fallback to null stay too. So do both separate null checks on the action bar, and setTitle(StringIds.confirmTitle) keeps its place between binding the toolbar and reading the action bar. The back-navigation handling that defers to the presenter stays below.

Before settling, I want to confirm the obscure methods really are just those standard calls, and not overrides in BindingActivity or a custom base with side effects. If ji or the s/r/i chain did anything extra, the rename would quietly drop it. Other activities in the module probably still use the short forms, and the remaining files being changed should get the same treatment.

A test, probably Robolectric, should launch each entry path and pin three things. The fragment container holds the expected fragment class under its simple-name tag. The action bar shows home-as-up. Passing a documents map in the extra still reaches DocumentConfirmFragment and CreditConfirmFragment, while a missing or non-HashMap extra yields null.